AudioIntroWriter compiles SQLite prepared statements for each insert step (intros, lessons, units, and the other child tables) but never releases them. During large content imports these compiled statements pile up, holding native resources until garbage collection. Every statement should be released once its inserts are done, so imports do not leak or trigger closable-leak warnings.

Most insert helpers in AudioIntroWriter compile a statement from the database, loop over their items calling clearBindings, the bind methods and executeInsert, then return. Neither the intro statement nor the statements for lessons and units are ever closed. The lesson path hands its statement to AudioIntroLessonInsertAction through Stream.forEach, and the intro path reads the row id from executeInsert before moving on to insertInstructions and insertPathTypes. Since nothing releases these objects, the native handles probably stay alive until finalization, and strict-mode closable checks would flag them.

I'm closing each statement right after its final use: after the loop, after the forEach, and straight after reading introId. That frees it before the child inserts run. The lesson action only uses the statement inside forEach, which runs synchronously, so closing afterwards is fine, but that class still needs a look to confirm it keeps no reference. I'm choosing a plain close call over try/finally or caching the statements on the writer, because that keeps the change small and matches how the code reads now. The cost is that an exception thrown partway through an insert still leaks the statement. When the item list is empty the statement is still compiled and then closed. A test should run a full write and check that the rows are inserted, with no closable-leak reports under strict mode.